The bundle download path still hands results to an emitter type from the old rx package, while the upload and socket code is moving to RxJava 2's emitter. The download listener must accept the same emitter type so the whole pipeline compiles against one Rx library.

DownloadListener currently stores an rx.Emitter in a public final field and takes one in its constructor, alongside md5, baseDir, moduleName and version. ModuleUnzipTask reads task.emitter into a local of the same type. Other sources and callbacks, such as UploadListener, UploadCallback and the socket callbacks, now take io.reactivex.ObservableEmitter. Leaving this class on the old type would strand the download flow on a library the rest of the code is dropping.

I'll switch the import, the field type and the constructor parameter to ObservableEmitter, keeping the raw type as before and leaving the md5 check and unzip logic untouched. ModuleUnzipTask has to change along with it. Whoever builds a DownloadListener probably creates it inside an Observable.create body and still needs a look to confirm it passes the new emitter. A test should check that a bundle with a matching md5 leads to emitted results and a mismatch ends in the failure path.